On the subject screen, a user who is not logged in can still get edit, delete and "add sub-domain/question" rights on an online fiche when their stored email happens to match the fiche's titular or assistant teacher email. For example, both may be empty or left over from a previous session. Ownership-based rights should only apply to a logged-in user. Admin rights and local fiches should keep working as they do today.

Right now the rights check grants aideRight when the fiche is local (idOnLine is "0", empty or "null"), when sessionManager2.IS_TELRATRO_ADMIN[2] is set, or when emailProf_titulaire or emailProf_assistant equals userEmail, ignoring case. aideLeft uses the same admin-or-email-match test. The email comparison never looks at login state. If userEmail is an empty default and a fiche has no assistant email, equalsIgnoreCase returns true, and an anonymous user gets teacher rights.

I'll gate only the email-match part on sessionManager2.IS_LOGGEDING, in both conditions. The local-fiche branch and the admin flag stay untouched. Java's && binds tighter than ||, so "IS_LOGGEDING && (a || b)" needs the parentheses around the two email tests. Without them only the titular check would be gated. I'm guarding on login instead of checking for empty emails because a stale email from a logged-out session is also a real match. I should still look at whether other screens repeat this pattern. A test should cover a logged-out user whose email matches a teacher and expect no rights, the same user logged in and expect both rights, and a local fiche that still grants aideRight.